The area API and view interfaces used by the logistics agent screen carry the opaque names AreaApi2 and AreaView2. The "2" says nothing, and it hides the fact that these contracts exist for the logistics agent flow. Rename them to say what they serve, so readers of the presenter and the activity can tell what they are. Behaviour must not change.

Today LogisticsAgentPresenter holds an AreaView2 (the LogisticsAgentActivity passed in) and an AreaApi2, which is backed by a single AreaRemoteGateway that serves all three requests. LogisticsAgentActivity implements AreaView2. The suffix is the only difference from a plain "Area" name, so nothing in the name tells a reader that this pair belongs to the logistics agent screen. I am renaming the interfaces to LogisticsAgentApi and LogisticsAgentView and moving their files under the same names. That matches the presenter's field names, logisticsAgentView and logisticsAgentApi, which already use this vocabulary.

This is a pure rename, so the methods stay the same, including fetchAreas and showAreas. Every reference has to follow. That means the imports and fields in the presenter, the class Javadoc that names the view interface, the activity's import and implements clause, and the cross-reference inside the API interface's Javadoc. AreaRemoteGateway is kept and probably implements the API interface, so its declaration and imports need updating too. I will grep for other users of the old names, including any other mentions in comments. A compile is the real check here. The existing presenter tests should pass unchanged.